On the minicab booking form, a recreation such as a screen rotation loses what the user picked. They choose a pickup time and a return time, the activity is rebuilt, and the rows snap back to the earliest slot from now or lose the return time. The form should come back showing the same pickup and return times the user chose, and the values actually booked should match what the rows show.

Right now onCreate always sets timeText and chosenPickupTime to roundedPickupTime(nowMillis), so a fresh form opens at the earliest slot. onRestoreInstanceState runs after that, but it only looks for a "pickuptime" key and only assigns the field. The row text keeps the onCreate default, so the screen and chosenPickupTime can disagree, and chosenDropoffTime and returnTimeText are never restored. I still need to check which keys onSaveInstanceState writes. If it does not write "pickuptime", nothing comes back at all. I'll read and write "chosenPickupTime" and "chosenDropoffTime" so the keys match on both sides.

I'll keep the reset in onCreate, since opening fresh at the earliest slot is intended, and do the restore in onRestoreInstanceState. It runs after onStart and so overrides the default only when there is saved state. There I'll set both fields and both rows through formatRelativeDate. A dropoff of 0 means no return was chosen, and getLong also gives 0 when the key is missing. In that case I'll leave returnTimeText alone rather than printing a 1970 date. Both comments need updating. The test should pick a pickup and a return, recreate through the ActivityController, and then assert two things: both rows read the chosen times, and they equal formatRelativeDate of chosenPickupTime and chosenDropoffTime.